Many public methods on DBData have names that do not say what they do. getCommonUsedIndex returns discussion infos. getFriendListGroup returns the members of a discussion. parseDiscussionInfo actually stores a discussion. getLastMessageTime is not the only mismatch of this kind. Anyone reading callers or tests is misled about what is being queried or written. The methods should carry names that describe their real behaviour. Every caller and test should read correctly, and behaviour should stay unchanged.

The DBData accessors are named after the facade plumbing ("commonUsed", "friendList") rather than the data they return. A few names are simply wrong about what happens. getCommonUsedHistory yields TroopListItems and getFriendListByKey yields troop members. processMessagesFlag saves messages together with recent entries. saveMessageCount marks a table read, and updateMessageStatus counts by time. I am renaming each public method to match what its body does, for example getTroopListItems, queryTroopMembers, getDiscussionInfos, queryDiscussionMembers, saveDiscussionInfo, markTableRead and getCountByTime. The bodies, their gating on a null facade or CountLocked, and their default return values stay as they are. An alternative would be to add well-named wrappers and keep the old names. I prefer a straight rename, because keeping both names leaves two ways to call the same thing, and the misleading one would keep spreading.

Since this is a pure rename, every call site has to move with it. That includes adapters such as DiscussionListAdapter, the DBData tests in DBDataTest and the end-to-end tests in this class, plus probably other UI and service code that I still need to search for. The tests here already cover the behaviour, so I only update their calls. The contacts await condition and the assertions should read the same data through the new names: the troop members of 20001, the three members of discussion 4000001, groups ordered by seqid, and the troop and discussion lists. The expected values stay unchanged.